The grid pager slot in the UP grid item (ItemUpGridViewpageBinding) is still typed as a plain text view, but the grid is meant to host paged content inside a container. The binding's gridViewpager field should expose a container view, so item code can place content there instead of showing text.

Right now the binding declares gridViewpager as a TextView and casts bindings[1] to TextView in the private constructor. If the layout's element with that id becomes a FrameLayout, the cast fails at inflation time, and any caller expecting a TextView would be wrong anyway. So the field type, the cast and the imports have to agree with the layout: the field becomes FrameLayout and the cast follows. Dropping the TextView import is right only if nothing else in this binding still uses it, which I expect since line is a View and ll and mboundView0 are LinearLayouts. The other binding slots stay exactly as they are.

The item layout XML has to change in the same step so the view type matches. Adapter or holder code that reads gridViewpager as text, calling setText for example, probably exists and needs a look so it adds children to the frame instead. A test should inflate the item and check that gridViewpager is a non-null FrameLayout and that line and ll still bind.